The custom preference classes hook view binding through short names, such as the method `a` and the holder type `l`, that are not part of the preference library's public API. Against the public library they fail to compile or never run. Each preference should bind its views through the standard API, so that its custom styling, listeners and ads still apply.

Today the category overrides `a(l holder)`, calls `super.a(holder)` and looks up the title with `holder.a(R.id.title)`. These names are unclear and do not match the public `androidx.preference` API, so the override does not hook into binding as intended. The right override is `onBindViewHolder(PreferenceViewHolder)`, and the lookup is `findViewById`. I want the real method so that `@Override` checks it for me. The title lookup also uses the app's own `R.id.title`. The category's title view is almost certainly `android.R.id.title`, so the cast `TextView` would probably be null, and `setAllCaps` would then crash. I am switching to the framework id.

The same rename runs through the sibling preferences. There, `H()` becomes `getContext()` for `SharedPreferences`, and every `holder.a(...)` lookup becomes `findViewById`. The styling stays after the super call, so it is still the last thing applied. A test should bind the category and assert that the title is found, is not all-caps, and carries the dimension-derived size.